The OnlineVungle class reads poorly. The loop over allPlacement uses an index named `m`, and getPlacementId walks VideoPlacementList with a loop variable `m` and returns a value named `temp`. These names say nothing about what they hold. Rename them so the placement-selection code is easier to follow, with no change in behavior.

The block that fills VideoPlacementList copies each entry of allPlacement into the array, using `m` as the loop index. getPlacementId iterates VideoPlacementList with a loop variable also called `m`. It keeps the first placement for which Vungle.canPlayAd and Vungle.isInitialized are both true, stores it in `temp`, breaks, and returns it. If nothing qualifies it returns "", and callers read "" as nothing to play. Reusing `m` in both places, once as an int index and once as a placement string, is confusing.

I'll rename the index to the conventional `i`, the loop variable to `placement`, and the result to `placementId`. Everything else stays as it is: the bounds, the condition order, the break, and the "" default. The names are method-local, so no other code needs to change. No new test is needed. Any existing checks that the first playable placement is returned, or "" when none is, should still pass.